In the buy box, the price-info button never gets a real hide decision. The callback passed in only receives a Boolean and returns nothing, so callers cannot decide from the price whether to hide the button. The price box also breaks composable naming rules, and the action row's top padding uses an outdated dimension. Hiding should follow the actual price view, and spacing should match the shared design tokens.

Right now `BuyBox` takes `isHideInfoButton` as `(Boolean) -> Unit`. That is a sink: the buy box would have to already know the answer and could only report it. What the price box needs is a predicate it can ask. I'm changing the type to `(PriceView) -> Boolean` so the caller decides from the `PriceView` and the price box just reads the result. I'm also renaming the call to `PriceBox`, since composables use PascalCase. The red-border recommended-products buy box passes the same callback to the same price box, so it needs the identical signature change. Otherwise one of the two call sites won't compile.

Every caller that builds a buy box has to supply the new lambda form, and I still need to check them all. The action row's top padding changes from `Dimensions.buttonTopMargin` to `Dimensions.bodyItemPadding`, matching the other buy box. A test should confirm that the info button is hidden exactly when the predicate returns true for the given price view.